Other parts of the reader code cannot build an updated reader state or read an article row's place in the news index in the way they expect. They need a static way to take an existing reader state and replace its rows, limits, paywall switch and loading/quota/unlock flags in one call, with the ads flag kept as it was. Article rows also need to expose their index under the name those callers use.

Today ReaderState is a plain data class, and the only way to derive a new state is the generated instance copy with named, defaulted arguments. ArticleItem exposes article, position and path as JvmField properties and nothing else. The calling code probably reaches these from a static context and passes every value already resolved, together with a default-argument mask. I plan to add a @JvmStatic copy in ReaderState's companion that takes the state, items, currentLimit, rewardedUnlockCount, isUnlockRequired, isLoading, quotaReached and isCurrentArticleUnlocked, plus that mask. It delegates to the data-class copy, so shouldShowAds and any field not named keep the state's values. The mask is accepted but unused, because every value it could affect has already been resolved by the caller.

For index I prefer a body property set to position over a new constructor parameter. A constructor parameter would change equals, hashCode, the componentN functions and every constructor call, while a body property is left out of the data-class equality and always matches position. The callers in other files still need a look to confirm they pass the arguments in this order. A test should check that the static copy sets each given field, keeps shouldShowAds and the other untouched fields, and that index equals position.